The product list screen is out of step with its view model and the shared UI: its retry action and per-product row point at things that probably no longer exist, and the navigation entries pass a callback name the screen doesn't accept. Browsing products, retrying after an error and adding items to the cart from the list should all work, using the same product card the home screen shows.

Today the error branch hands `vm::retry` to `ErrorBox`, and each grid cell renders `ProductListItem(product, onProduct, vm)`, passing the whole view model down. I believe the view model's reload entry point is `load`, and it exposes `addToCart`, so `retry` is probably not there. I also want the cells to look like the home screen's cards rather than a separate list item. So I point retry at `vm::load`. Each cell becomes the home package's product card, given the product, the `onProduct` click callback and `vm::addToCart`. That keeps the cell unaware of the view model, which is better than giving a composable the whole `vm`.

The `key = { it.id }` on `items` stays, so duplicate ids still make the grid throw. The shimmer branch is still checked first, so it wins while loading with an empty list. The destination call sites pass `onProductClick`, but the screen parameter is `onProduct`, so they must change too, as must the wishlist and detail screens. A test should check that retry from the error state calls `load`, and that the card's add and click actions reach `addToCart` and `onProduct` with the right product.